Several spots in the messenger code compare or pass bare numbers whose meaning is not obvious, such as the charge status checked when deciding who gets an invite prompt. Replace these magic values with named meanings so readers and future edits don't misread which status is which.

In ThreadFragment, refreshInviteViewState walks the recipients map and collects every recipient whose phone number's getChargeStatus() is not 2 into nonChargeRecipients. Nothing there says what 2 means. InviteDialog passes a bare 1 to PhoneNumber.updateChargePhoneNumbers, so the two files share an encoding that lives only in the heads of whoever wrote them. I want the status values named on PhoneNumber, next to the getter and the updater, rather than in any single caller. That way both callers use the same names. The sibling cleanups follow the same pattern: the fade time goes to PhotoLoader, the snooze sentinel goes to Tread, and the option count goes to SnoozeDialog.

Behaviour must not change. The comparison stays a not-equals test against the registered value, so every non-registered status is still included, invited ones among them. The import of PhoneNumber is the only other edit here. A test should check that a recipient with status 2 is excluded and one with status 1 is kept. It should also check that the constants still equal 2 and 1, since stored data depends on those values.